If the player screen is stopped while it is still waiting for the audio service to connect, the pending connection is never released. When the screen comes back it does not reconnect, so playback controls stop working. Separately, the refresh progress keeps spinning when fetching track info fails.

Today onStop unbinds only when serviceBound is true. A bind that has been requested but has not connected yet leaves only serviceBinding set, so onStop skips unbindService. The connection stays registered and can still deliver onServiceConnected to a stopped activity. The flag also stays set, so the next onStart probably refuses to bind again. I will unbind when either flag is set, and clear both, so onStart binds afresh. Unbinding a pending connection is cleaner than waiting for onServiceConnected to notice the activity has stopped, which would need extra state and has its own races. It still needs a look whether serviceBinding can be set when bindService itself failed, because unbinding an unregistered connection can throw. The sibling activities need the same guard.

The refresh progress should also stop when the track info fails, not only when it arrives. unregisterImageReceiver already keeps it running while the playlist is expanding. A failure task now calls it as well, so its comment must say so. Tests should cover three cases. Stopping before the service connects and then starting again must bind again. Stopping after the service has connected must still unbind. A failed track info fetch must end the progress unless the playlist is still expanding.